The other-person profile page shows a user's nickname in its header card but leaves the school field empty, even when the user has a school name on their profile. Visitors should see that school next to the name so the profile is complete.

In OtherPersonAdapter, the type "5" header row sets holder.nameView from a truncated nickname and toggles the VIP icon from dav, but never fills holder.schoolView. The school text view exists in the layout (R.id.tv_shcool, an unclear spelling that I leave alone) and the data object carries the value through getSchoolname. The fix is to set schoolView from data.getSchoolname() in that same branch. I'm not truncating it the way the nickname is, because the lines give no length rule for school names. Whether a null schoolname shows as empty depends on how the data object and TextView handle null, so that still needs a look.

For the test, OtherPersonTest's fixture user 小明 gets a schoolname of 清华大学 in the store. The test then checks that the second shown row, the header card, displays that text in tv_shcool, next to the existing username and fan-count checks.